The UI tests repeat the same steps in several test classes. The new-user alias flow is copied between the home screen tests and the fantasy home fragment tests. The "find a visible text view" walk exists twice in the home screen tests, with slightly different visibility rules. A small text-reading helper is copied between test classes. The coin-loading and googly-claiming steps are pasted into several tests. When one of these flows changes, every copy has to be found and edited. Each flow should be written once and reused, and the tests should behave the same as they do now.

The home screen test class has two near-identical recursive walks. `shows` returns a boolean: it stops at any view whose own visibility is not `View.VISIBLE`, matches a `TextView` whose text content-equals the target, and otherwise descends into `ViewGroup` children. `textShown`, further down, returns the matching `TextView` itself and does the same descent, but its gate is `v.isShown()`. So the two walks differ only in what they return and in how they decide visibility. That is enough for them to drift apart.

I want one walk. `textShown` returns more information, so I keep it as the core and make `shows` a one-line check that it returns non-null. For the gate I use the per-view `getVisibility() != View.VISIBLE` check that `shows` uses, not `isShown()`. During a descent from a root, checking each view's own visibility already covers every ancestor below that root. `isShown()` also looks above the root and at whether the view is attached to a window. Existing `shows` callers therefore keep exactly their behaviour. Callers of `textShown` now depend only on the views from the root down. If any of them passes a root whose parent is hidden or detached and expects no match, its result may change, so I still need to check those call sites. I place the merged method right under `shows`, since the two belong together.

The second duplication is the new-user alias flow. `aNewUserGetsTheBottomNavigationAndItsTabsSwitch` does these steps, and the fantasy home fragment test's `openHomeAsNewUser` repeats them step for step: sign in, build `SetAliasActivity`, type the alias, wait for the available-text message, tap submit, and wait until a next activity is started. I make this a public static helper on the home screen test class that returns the alias activity. The home test still needs that activity to read the started intent. The fragment test can ignore the return value and go on to `HomeScreenTest.openHome`. It already calls into `HomeScreenTest`, so one more static call fits the existing pattern, and its `SetAliasActivity` and `TextView` imports become unused.

The same idea applies elsewhere. The `text(root, id)` helper is private in both the streak fragment test and the cumulative item details test. It belongs on `AppTestCase` as a protected static method, so every test gets it and the now-unneeded `TextView` import goes away. In the streak tests, two tests each answer today, reopen the prediction tab, wait for the claim button layout to be visible, and tap claim. A private helper returning the `HomeScreen` covers that. One of those tests keeps a handle on today's view after the helper returns, because it reads it later. In the contest list tests, calling `hitUerDetailAPI` and then waiting for the stored `coinsUpdateNew` to reach an expected value appears three times, once in the private contest join dialog test. A package-level static helper taking the expected coin count lets all three share it, and the dialog test drops its `AppPreferences` import.

I considered a shared base-class utility for the alias flow too. It is really about the home screen, though, and the existing tests already call `HomeScreenTest` statics, so it stays there. Only `text`, which is generic, moves to `AppTestCase`.

No new tests are needed. The check is that the existing suite passes unchanged, because every extracted helper performs the same waits and taps in the same order. The one spot to watch is `textShown`'s visibility gate: any test that relies on it to reject text under a hidden ancestor above the root should be run and checked specifically.